Several general-purpose helpers in UiUtils have names that do not say what they do. The one that turns a millisecond count into display text, the one that cuts out the text between two markers, and the one that puts up the loading indicator before a request all read as vague at their call sites. Anyone working in the music search screen or the fragment listeners has to open UiUtils to understand a single line. Each helper should have a name that states its job, and every caller should use it, with no change to what users see.

In MusicSearchActivity$1 the response converter builds text for each entry. It reads the entry's time value as a double, truncates it to whole seconds, multiplies by 1000 and passes the result to UiUtils.formatTime, so 12.7 becomes 12 and then 12000. Further down, for each of four content markers it checks with contains, it builds a name by calling UiUtils.extractText with the content, a start marker and an end marker, then wraps the result with a prefix and a suffix. The string arguments are all passed through decodeString, and I leave them alone. Elsewhere, BaseItemAndTabListener calls UiUtils.showLoading before it builds an HttpRequest. Nothing here is broken. The problem is that "formatTime", "extractText" and "showLoading" are too generic to tell a reader what each call produces.

I am renaming them to formatDuration, substringBetween and showLoadingDialog. Each new name says what the helper does: it formats a length of time given in milliseconds, it returns the text between two markers, and it shows a dialog. At every call site the arguments and the code around them stay exactly as they are; only the method name changes. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for the same thing and let new code keep using the vague ones, so I prefer a straight rename that the compiler checks.

The method definitions in UiUtils need the same rename. I still need to search the project for every other caller of the three old names, beyond this converter and BaseItemAndTabListener, because any caller I miss will fail to compile. I also need to confirm that no caller reaches these methods by name through reflection or from outside the project. I believe the method bodies should not change at all, but I will check that while editing UiUtils.

Tests should show the rename changes no output. For formatDuration, the value produced from a 12.7-second entry should format the same as 12000 milliseconds did before. For substringBetween, the result should match the old helper when both markers are present, when the end marker is missing, and when the start marker is missing. Whatever the old helper returned in those cases must be kept. For the loading helper, a simple check that the dialog still appears before the request is sent is enough.